In the feedback panel, the slot for adding an image is only a light-grey box with a dashed border. Nothing inside it shows what it does, so users may not see that tapping it attaches a picture. The slot should show an "add image" icon in its centre.

Today ImageGrid builds addButton as an ImageButton. Its background is a GradientDrawable with a light-grey fill and a dashed stroke, and its content description is "添加图片". It never gets an image drawable, so it shows an empty slot. The fix is to set an image on it through UiResources.getDrawable, which loads bundled assets by file name. That means adding the icon asset "support_add_image.png" next to the other UI resources. I still need to check that UiResources finds it in the same place it finds files like support_arrow_left.png. I keep the dashed background rather than drawing the icon into it, because ImageButton already centres its image drawable over the background.

In FeedbackPanelTest, addImagePicksThroughFileChooserUpToThree should first assert that panel.addImageButton.getDrawable() is not null. That check catches a missing or misnamed asset, since the lookup would then probably return null. The rest of the file-chooser flow stays as it is.